The IR box remote screen, like the TV and internet-box remotes, uses Gson through single-letter names: the type `com.google.gson.v` and the methods `a`, `b`, `j`, `e`. Nobody can read this code. It also stops building once the project uses Gson's real public API, which the shared JSON helper in CommonUtils is moving to now. The screen should parse the device's key table and send IR key codes exactly as it does today, written against Gson's normal named classes and methods.

Right now the activity stores the "keys" member of the parsed device content in a field typed `com.google.gson.v`. In sendKey it looks up the button name with `a(pName)`, skips the press when that gives null or `j()` is true, and otherwise vibrates for 100 ms and reads the code with `e()`. CommonUtils.parseJsonObject is switching to return `JsonObject` through `JsonParser`, so the field type and the `.b("keys")` call no longer match. From the matching uses elsewhere, `v` is JsonObject, `a` is `get`, `b` is `getAsJsonObject`, `j` is `isJsonNull` and `e` is `getAsInt`. I map each name one-for-one rather than redesigning the lookup, so behaviour stays exactly the same. The TV and internet-box remotes and VersionCheckCallback need the same renaming in the same change, or the build breaks partway through.

The edge cases carry over unchanged. A key name that is missing gives null. An explicit JSON null is caught by `isJsonNull`. In both cases the tap does nothing, with no vibration. If content has no "keys" object, `keys.toString()` would throw an NPE right after assignment, as it does now. A test should check three things: a known key sends its integer code with the current sequence number and then increments it, a missing key sends nothing, and a null-valued key sends nothing.